The builder factory methods on the transport message classes wrap `DEFAULT_INSTANCE.toBuilder()` and the following `mergeFrom(prototype)` in redundant explicit casts, often nested two deep. This clutters otherwise trivial code. They should read plainly, with no change in behaviour.

Today `newBuilder()` in `Transport$GetReturnLabelResponse` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Transport$GetReturnLabelResponse$Builder`. `newBuilder(prototype)` casts twice: once before calling `mergeFrom`, and again on its result. The same nested-cast pattern appears in the sibling classes' `newBuilder`, `newBuilderFrom` and static `toBuilder(prototype)` helpers. It works, but it hides a one-line intent. Dropping the casts only compiles if `toBuilder()` and `mergeFrom` are declared to return the concrete builder type. That is probably true given the `GeneratedMessageLite` generics, but I still need to check how this project declares them. If they return a raw or erased type, removing the casts would break compilation, not behaviour.

I'm stripping the casts rather than adding typed helper methods, because that keeps every factory a single expression. The other affected classes get the same treatment. A test should check that `newBuilder(prototype).build()` equals the prototype, and that `newBuilder()` still returns a builder of the right class.